The codebase logs through a homegrown logging wrapper, and each file calls it in its own way. There are several method families (log, logInfo, logError, warn, e, withTag(...).error), and the argument order varies. We want every module, starting with the heartbeat job, to log through Timber. That gives one consistent API, standard priorities and tags, and Timber's tree-based output. Messages and behaviour should stay the same.

BaseHeartbeatJob's heartbeat handling currently writes three log lines through AppLogger. It logs the server time, PDA time and computed offset with logInfo. It logs a warning with logWarning when the absolute offset exceeds 300 seconds, which is also when it posts the toast to the main looper. It logs the caught exception with logError(ex, "Could not call heartbeat") before returning JobReturnValue.FAILURE. The job is part of a project-wide move off AppLogger onto Timber, so I map each call to its Timber counterpart: logInfo becomes Timber.i, logWarning becomes Timber.w, and logError(ex, msg) becomes Timber.e(ex, msg). The throwable-first order already matches here. Message text, the offset check and the return values stay as they are. The import changes from logging.AppLogger to timber.log.Timber.

The main trap elsewhere is argument order. Some calls, such as AppLogger.error("Translation error", it), put the message first, and Timber wants the throwable first. Plain log() calls probably map to Timber.d, and withTag becomes Timber.tag. After the move, Timber needs a planted tree, probably in the Application class, or these lines vanish silently. That still needs a look. I'd check with a test that plants a recording tree, drives the heartbeat with a large server/device offset and with a failing call, and asserts the warning and error priorities, the messages and the attached exception.